ComponentOwner no longer compiles against the current androidx lifecycle library. There, the owner interfaces expose the lifecycle, the view-model store, the default factory and the creation extras as Kotlin properties, not getter methods. The class needs to build against that library again and behave exactly as it does today, so it can move onto the real dependencies.

ComponentOwner overrides getLifecycle, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as functions. That matches the older Java interfaces. The newer lifecycle artifacts declare these as Kotlin vals, so a fun override matches nothing and the compiler rejects it. Nearby code is also switching from placeholder packages to the real library ones. So pinning an older lifecycle version is the wrong direction.

I'll turn each override into an override val with a custom get() and keep the bodies unchanged. A getter, not a stored property, keeps the current timing. The lifecycle and viewModelStore getters still call initialize() before returning lifecycleRegistry or store. The creation extras stay "built fresh on every call", as the KDoc says. The factory keeps its rule of caching either the activity's own factory or a SavedStateViewModelFactory built once. At the JVM level the getters keep their names, so Java callers of getLifecycle() and similar probably still work, though that needs a check. Tests should pin down four things. Reading lifecycle first triggers initialization. viewModelStore returns the same instance each time. Two reads of defaultViewModelProviderFactory give the same object. defaultViewModelCreationExtras include the application key only when an Application is found, and include the arguments only when they are non-null.